The recommendations tab of the main screen does not show the programmes that the signed-in certificate's Path of Hero interests recommend. The search is seeded with the map longitude instead of the user's certificate. The tab should list the recommended programmes for whoever is logged in.

In onCreate, RecommendationsFragment fills both programsSearch and programsDraft with the longitude from searchRepository, and only when savedInstanceState is null. The recommendations depend on the certificate, not on the navigator's location, so the seeded request probably can't tie results to the user. Since the login is the certificate number, I'll set certificateNumber on both the search and the draft from userRepository.getCurrentUserName(). I'll keep the first-creation guard so that a fragment recreated from saved state keeps whatever the user had edited. I'll also update the comment. I still need to check that the search request actually sends certificateNumber and whether it still needs lng set somewhere else.

To test it, I'll sign in as 5000000002 against the local server seed. The first page should list programmes 2 and 5 and end with the end card. Tapping a card should open ProgramFragment with arg_id 2. A search with no match should leave only the empty card. The test lives in another package, so the SignedIn helper and its idle method have to become public.